The members injector for IncomeRestrictionSheetFragment references its dependencies through unclear short-named packages and types (gh, hh, li, and m0_2.b_2 from x3) instead of the Dagger, javax.inject and AndroidX types they stand for. This makes the class hard to read and keeps it out of step with how the fragment and the rest of the injection graph are wired. It should refer to the real MembersInjector, DispatchingAndroidInjector, Provider and ViewModelProvider.Factory types, matching the other fragment injectors in the app.

Today the injector implements MembersInjector imported from gh. It holds a li.Provider of hh.DispatchingAndroidInjector and a Provider of m0_2.b_2 for the view model factory. Its constructor, static create and static injectFactory all take these types, and injectFactory writes straight into instance.factory. The names are unclear, but the roles are plain from context. The class is an injector, the providers feed it, and the factory is what the fragment uses to build its view model. The sibling injectors for VerifyFAQFragment, PasswordedFragment, AbsRentPaymentFlowFragment and VerifyDepositsFragment are getting the same treatment, so I'm bringing this one in line with them.

I'll switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. Then I'll retype the factory provider field, the constructor and create parameters, and the injectFactory parameter as ViewModelProvider.Factory. The siblings spell DispatchingAndroidInjector fully qualified inline. Here it is already imported by simple name, so importing it from dagger.android is the smaller change and keeps the existing field and parameter declarations readable. The BaseSelmeriaFragment_MembersInjector import stays as it is.

Because injectFactory assigns the field directly, the fragment's factory field still has to be non-private. It also has to be declared as ViewModelProvider.Factory, or the assignment won't compile. The fragment, and any module binding the factory, still need a look to confirm they use the same type. The check that matters is that the class compiles against the real libraries and that injectFactory leaves the given factory on the fragment.